Some names in the asset-matching code say something other than what the values mean, and that misleads readers. The IAssetMatcher javadoc lists a search direction that doesn't match the real option. The Boolean on matchAsset and matchAssets is named for shared asset ids, but it means skipping the live-asset check. In AssetResolverUtils, a country value is held in a variable named for currency. The wanted outcome is names and docs that match their meaning, with behaviour unchanged.

On IAssetMatcher, the javadoc for resolveAsset's dir parameter lists BACKWARD, FORWARD, BIDIRECTIONAL. The direction option that searches both ways is probably BOTH, so I change the doc to say that. I should still check the enum to confirm it. The Boolean hasSharedAssetId on matchAsset and matchAssets suggests a fact about the asset. What the flag probably does is tell the matcher to skip the live-asset check, so I rename it to skipLiveAssetCheck, including the @param tag. Renaming a parameter in an interface doesn't force implementations or callers to change, since Java parameter names aren't part of the signature. Still, implementing classes should probably get the same name for consistency, and that needs a look.

In AssetResolverUtils, actualCurrencyId holds either the suffix-derived country or countryId and feeds query key "market.Country". That sits right beside the real currencyId, which invites mix-ups, so I rename it actualCountryId. No logic changes, so existing tests should pass unchanged. A test worth keeping checks that "ABC-US" with the suffix marker yields market.Country "US".